The AmniXSkinSmooth wrapper is hard to use because its members have single-letter names. Callers check and assign a static field called `a` to hold the stored native bitmap buffer, call an instance method also named `a()` to release it, and reach the shared instance through a static field called `b`. In the skin-smoothing tasks and the beauty activity, nothing about these names says what they hold or do, so the buffer lifecycle is easy to misread. The wanted outcome is that these members have descriptive names while the behaviour stays exactly as it is today.

In this smoothing task, doInBackground takes the activity's originalBitmap as its source. If AmniXSkinSmooth.a is non-null it first calls a() on the instance, then stores the bitmap through jniStoreBitmapData into AmniXSkinSmooth.a. Each later native step runs only while that field is non-null: init, full beauty with whitening 0, skin smooth, and white skin at 0. It reads the result back with jniGetBitmapFromStoredBitmapData and then calls a() on activity.skinSmooth. That makes `a` both the stored ByteBuffer and the release method, and that is the whole problem: the field and the method share one meaningless name.

I'm renaming the static field to storedBitmap and the release method to freeBitmap, since they hold and release the stored bitmap data. The shared-instance field `b` becomes `instance`. I'm not touching the jni-prefixed methods. Their names are probably tied to native symbols, and renaming them would break linking. Only the Java-side members change. The null guards stay as they are, and so do the order of calls, the strengths passed, and the fact that freeBitmap runs even when the stored buffer is null. This is a pure rename.

The declarations in AmniXSkinSmooth itself have to change. So do SkinSmoothTask2, which mirrors this flow on activity.resultBitmap with whitening driven by strength, and BeautyActivity's constructor, which creates the shared instance. I'll drop the unused INITIAL_MODE constant in BeautyActivity while I'm there, though I still need to search for any other references to it. I also need to search for any other users of `.a`, `.a()` and `.b` on this class. There are no new behaviours to test. Running both smoothing paths and checking that they still produce a bitmap, or null when storing fails, is enough.